The messages screen fragment no longer builds against the rest of the messages feature. Its view model, the argument-reading helper, the list spacing decoration and the small click/observer helper classes have been reworked or renamed, but the fragment still uses the old names. It also has a broken, unfinished statement in its view-inflation code. I want the fragment to compile again and to bind to the reworked view model, so the conversation list, progress, empty state, error messages, navigation and attachments all reach the UI as before.

Right now the fragment cannot even be parsed. In the inflation code, right after `binding = layoutBinding`, there is a `val ownerLazy = b_2.t(` call that is never closed, with `initializeViewModel<MessagesViewModel>()` sitting inside it. The intent is clear from the comment above it: resolve the view model from the owner's store. `initializeViewModel` already does that, so I'll call it directly and drop the wrapper. I'll also drop the `b_2` import it needed. `b_2` is an unclear name, and nothing else in this file uses it. Nearby, `description` is the only binding lookup without a view-type cast. I'll cast it to `TextView?` like its siblings so the binding constructor gets the type it expects. The toolbar sub-binding is built through another oddly named helper. I'll move that call to the `v_2.d` entry point the rest of the project now uses, and drop the ktor-looking import that came with the old call.

Most of the remaining breakage comes from the view model rework. It is moving off Rx onto coroutines and LiveData `map`, and several of its streams now have different names. The fragment still observes `messages`, `loadingState`, `unreadCount`, `showEmptyState`, `sendEvent` and `scrollEvent`. I'll point those observers at `listItems`, `progressState`, `emptyViewState`, `newMessageEvent`, `genericErrorEvent` and `errorMessageEvent`. I'll keep the same handler indices so each stream still reaches the handler it reached before. That only holds if the semantics match, though. Index 10 used to receive an unread count and will now receive an empty-view state, so I still need to check what `MessagesUiHandler` does for 10, and for 13, which now carries an error message where it carried a scroll event.

The helper classes were reshuffled as well. The dispatch class used for the toolbar navigation click and the progress cancel listener is now `MessagesAction`, still with variants 0 and 1. The class the LiveData observers used to get under that name is now `MessagesObserver`, with variants 0 through 4. The comment about "these four observers" is already wrong, because `scrollEvent` goes through `ObserverFunctionAdapter`. I'll reword it rather than count. `BundleSerializables` becomes `BundleArgsExtractor` in both the `createModel` path and the page-name path. The API-33 split and the `ARGS_KEY` fallback stay as they are. The spacing decoration now comes from the `decorations` package. Its constructor takes a context plus three values, and I'll pass the spacing in the middle position with zeros around it. I need to confirm in the decoration that the middle value is the gap between items, or the list will end up padded on the wrong edges.

For the fields, the child list fragment is always assigned in `onViewCreated` from `findFragmentById`, and that lookup already throws if the child is missing. A `lateinit` non-null `messagesListFragment` therefore describes the real contract better than a nullable `listFragment`. The edge case is that any access before `onViewCreated` now throws instead of quietly yielding null, so I should grep for early readers. `viewModelFactory` was typed as a `FragmentTextWatcher`, so I'll name it `textWatcher` and narrow it to `internal`. `resultLauncher` becomes `attachmentLauncher`, and it still has to be registered at construction time.

Other references probably need updating too. Anything outside this file that touches `listFragment`, `resultLauncher` or `viewModelFactory` on this fragment will break, and the handler classes will likely be reading those fields through the fragment instance.

A test should launch the fragment with `MessagesArgs` on both sides of the SDK 33 branch. It should confirm that the view model is created, that the list fragment is attached with the shared model and a spacing decoration, and that posting to each renamed LiveData drives the expected view change. Toolbar navigation and progress cancel should each still trigger their own action.